The accessor every request uses for the signed-in user's id has an unclear name that suggests a second, different variant, so readers can't tell which id goes into "uid". Give it a name that says what it returns, used the same way everywhere, with the value sent unchanged.

In GameFragment the "uid" comes from LPApplicationLike.getUserId_2() in three places: the getRoomInfo message sent over mSocketClient when isConnectSocket is true, a request whose only parameter is uid, and a request that also carries room_id and token. Many other classes do the same, including PayForGameDialog, SupplyFragment, RestFragment, TaskHallActivity and LiveService. LiveService also uses it for "liver_id". The "_2" suffix tells a reader nothing, so each call site invites the question of whether it is the right id.

I'll rename the accessor to getCurrentUserId and update every caller in one sweep. Keeping both names, or adding a wrapper, would leave the ambiguity in place. The returned value should stay what getUserId_2 returns today, so no payload changes; I still need to check how it is read. I'll also search the whole project for stray references, such as string-based lookups, that the compiler won't catch. A test should confirm that the uid and liver_id values match the old ones for a logged-in user.